When the face-check comparison upload succeeds on the continue-get-medicine screen, its progress dialog never closes. The screen stays blocked even though the upload finished. A successful upload should dismiss the progress indicator, and the test suite should guard this.

In GlwFragmentContinueGetMedicine, the background runnable calls FileService.submitFollowAuth(delta, path). Only the IOException branch posts a message to uiHandler, with code 0. When the call succeeds, nothing tells the UI thread that the work is done. So the progress shown for the comparison probably stays open forever. My fix is to post a message with code 1 right after submitFollowAuth returns, so the handler can close the dialog. I still need to check that the handler's case for 1 actually dismisses the progress, and whatever else it does, rather than assume it. Sending a message through the existing handler keeps the UI work on the main thread, which a direct dismiss from the worker thread would not.

In GlwFragmentContinueGetMedicineTest, theFaceCheckUploadWritesNoFormFieldToTheLog already drives livenessPassed and Session.idle(). I'll add an assertion there that ShadowDialog.getLatestDialog() is no longer showing, which pins the success path. There is a separate problem in MainActivityTest: `server` is declared twice, so that test class doesn't compile. I need to delete the duplicate field.